The inferno map screen picks its images and button sound by bare integers such as 340, 505, 471 and 85. Nobody reading the code can tell which asset is meant, and if the packed asset list is ever reordered or extended, these lookups will quietly load the wrong picture or sound. The same magic numbers appear across other screens and dialogs. The inferno map screen should refer to its assets by readable names, so the code explains itself and survives changes to the asset pack.

Right now `MyInfernoMapScreen` builds each stage tile with `MyAssetsTools.getRegion(340)` for an open level and `getRegion(505)` for a locked one. It uses `getRegion(471)` for the number sprite and calls `GSound.playSound(85)` when an "inferno" button is touched. These integers are positions in the packed asset table. They carry no meaning, and they are easy to get wrong when copying between screens. 471, 505 and 85 appear in the normal map screen too, so a shared set of names helps more than local comments.

The asset package already has a `PAK_ASSETS` class with named index constants. I will import it and replace each literal with its name: `IMG_INFERNO05`, `IMG_SETTLEMENT21`, `IMG_PUBLIC008` and `SOUND_U_BUTTOM`. I keep the name exactly as spelled, oddities included, so these calls match the other screens. I'm not adding local constants or a lookup by filename string. Local constants would split the naming across files, and a string lookup would change the loading path and its cost. The named constants compile to the same int, so the screen should behave exactly as before.

The risk is choosing the wrong constant. Before relying on a name I'll confirm in `PAK_ASSETS` that its value equals the literal it replaces. The same replacement is happening in the normal map, ranking, fragment dialog and menu bar. A useful check is a test asserting that each constant used here equals its former literal, or a manual look at the inferno map's tiles, locked tiles, numbers and button sound.